A worker's id today is a random UUID that the worker makes for itself when it is constructed. Nothing the caller passes in decides it. So the worker cannot be tied to the workspec row it is meant to run, and constraint tracking cannot look up the real constraints for that work. The id of a worker should be the id of the work it was created for, fixed by whoever creates it.

Right now o_2 holds its own field, initialised with UUID.randomUUID(), and getId() returns that field. WorkerParams carries only the InputData. The test helper start() works around this. It builds the ConstraintTrackingWorker first, then, when charging >= 0, reads worker.getId() and inserts a workspec row with that id and the requires_charging value. The order is backwards from how real work flows: the workspec exists first, and a worker is made for it. The cleaner fix is to put the id into WorkerParams as a final field and have getId() return params.id. Keeping the random id and adding a setter would leave a window where the id is wrong. Moving the id into the params keeps it immutable and supplied at creation.

Every caller of the WorkerParams constructor now has to pass a UUID. In this test that means start() makes the UUID up front, inserts the workspec row when charging >= 0, and only then builds the worker with that id. The directly built stopped worker gets a fresh random UUID. Other production call sites that build WorkerParams probably need a look so that they pass the real workspec id, not a random one. The tests should confirm that the charging and throwing cases still produce k_2 or RetryResult as before. That shows the tracker finds the row through the id passed in.